The adapter constructors import and apply an annotation called `android.support.annotation.G`. The name is meaningless to a reader and probably matches no real support annotation, so the import likely fails to resolve. The constructor parameter should carry the standard nullability annotation, so the intent is clear and the code compiles against the support library.

MyCouponAdapter's constructor marks its data list with `@G` and imports it from `android.support.annotation`. I can't tell what `G` is supposed to mean, and the support annotations package probably has no such type. The annotation sits on a list that goes straight into `super(R.layout.item_c2c_my_coupon, data)`. BaseQuickAdapter probably accepts a missing list and starts empty, which suggests the intended meaning is `@Nullable`. I'll swap the import and the annotation to `Nullable` and leave the constructor body alone: the layout and the default `mType = TYPE_USABLE` stay as they are.

The same unclear `G` import appears across many adapters: C2CAfterSaleAdapter, MoreStoreAdapter, PlateAdapter, CategoryAdapter, AddressListAdapter and others. They all need the same rename so the build is consistent. MoreStoreAdapter also calls single-letter methods. `.a(logo)` should become `.into(logo)`. `rcv.b`/`rcv.a` on the divider should become `removeItemDecoration`/`addItemDecoration`, keeping remove-then-add so the decoration isn't stacked on each rebind. There is no runtime behaviour to test here. Compiling cleanly is the check, though constructing the adapter with null is worth a quick sanity run.